Several local variable and parameter names in this dialog class say nothing about what they hold. In the code that sets the top panel's rounded background and in setRoundedBackground, the names are rr, drawable0, ll_top and linearLayout. That last parameter takes any View, not just a LinearLayout. Readers have to work out what each one is, and the misleading names invite mistakes. The names should describe their contents, as in the cleanup going on across the other activities, with no change to how the dialog looks or behaves.

Right now the dialog builds two rounded backgrounds the same way. Each one takes a RoundRectShape from an outerR radius array, wraps it in a ShapeDrawable, sets the paint to FILL with a colour, and applies it through setBackgroundDrawable. The top panel, found as a FrameLayout by R.id.llTop, gets the theme colour and rounded top corners. setRoundedBackground fills with white and rounds only the bottom corners. The names are the trouble. The shape is rr, the drawable is drawable0 even though no drawable1 exists, the frame is ll_top even though it is a FrameLayout, and the parameter of setRoundedBackground is linearLayout though its type is View.

I'll rename these to shape, drawable, topFrame and view. These are plain local renames, so Java scoping keeps them separate. The top-panel block and setRoundedBackground can each have a local called shape and drawable without clashing. I'm keeping R.id.llTop as it is. Renaming the resource id would touch the layout XML, which is outside this cleanup. I'm also not pulling the shared drawable-building code into a helper. That would change the structure, and the goal here is only readability. The setBackgroundDrawable calls and the radius arrays stay exactly as they are.

Nothing changes at runtime. The same colours, corner radii and fill style end up on the same views. Callers of setRoundedBackground pass a positional argument, so renaming the parameter doesn't affect them. I should still check that nothing else in the class refers to the old local names, though their scope makes that unlikely. A useful check is that the existing build compiles and the dialog still shows a rounded top in the theme colour above a white bottom with rounded corners.